When an online chapter is opened, the current chapter gets the wrong id. Also, fetching any other chapter (for example one being prefetched) can overwrite it. Chapters already on disk never set it at all. The current chapter should always be the one the reader is on, with the catalogue's 1-based id, so notes and position line up.

Right now, each time a chapter has to be downloaded, the method builds a ZoneChapter with id String.valueOf(index). The notes fetch just below uses index + 1, because the catalogue numbers chapters from 1, so the chapter id is off by one from the notes it belongs to. The assignment also happens for whatever index is being loaded, not only for chapterIndex, so a fetch of a neighbouring chapter replaces the chapter the reader is on. When the file is already on disk, the download branch is skipped and currentChapter is left stale.

I'll set currentChapter only when index equals chapterIndex, and build the downloaded case with id index + 1, keeping index as the position. For the cached case I'll take the catalogue's entry through findChapter(index) rather than reading the file again. That helper's return for a missing entry still needs a look. Tests should pin three things: opening chapter 0 gives id "1"; loading another index leaves currentChapter alone; and opening a cached chapter still sets it.